Equality checks across the app go through a local helper named IntCompare, even though the values compared are strings, threads, URIs and other objects. The name misleads readers and repeats what the Kotlin runtime already offers. Null-safe object equality should rely on the standard runtime helper everywhere.

In MainActivityTask, the else-if branch checks whether Telephony.Sms.getDefaultSmsPackage(mainActivity) equals mainActivity.getPackageName(). It calls IntCompare.areEqual. If the two match, it asks for permission 13 through handlePermission with a BooleanSink. Otherwise it builds an ACTION_CHANGE_DEFAULT intent. The default SMS package can be null when no default app is set. So the check has to be null-safe: null against our package name must be false, and that case must reach the change-default branch.

Kotlin's Intrinsics.areEqual has those semantics. The class already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is a dependency. I prefer Intrinsics.areEqual over java.util.Objects.equals because it matches the Kotlin-interop code already in the project. I still need to confirm that IntCompare.areEqual gives the same results before I swap it. The same replacement is needed in every other caller, each with a new import. After that, IntCompare can probably go. A test should cover three cases: the app is the default, another app is the default, and there is no default (null).